The playlist manager's status persistence opens its SharedPreferences file with a bare 0 as the mode, in both the status setter and the static status reader. Readers have to know what 0 means. The mode should be stated by name so the private-file intent is obvious, matching the sibling playlist manager.

In Audio213924_PlaylistManager, the status setter stores the new status in the "com.ixtaren.qiroatalquranlengkap.Audio213924.PlaylistManager" preferences. The static reader pulls it back from the same file through ctx.getSharedPreferences. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken; it is only hard to read. I'll name the constant in both places. That keeps the file name, the "STATUS" key and the null checks exactly as they are. The Audio213917 manager is getting the same cleanup, plus a named interval for its max-age default, so the two classes stay alike.

Because the value is identical, status already saved on devices stays readable. The behaviour, including the valueOf edge case the comment warns about, does not change. Context is already imported. The reader already takes ctx, which is probably a Context, but I still need to check that. A test could write a status and read it back as the same enum. It could also confirm that a missing key gives UNKNOWN.